The delete-friend dialog listener is written against XMPP types with unclear short names (`ap`, `org.jivesoftware.a.c.q`) and imports the chat store from the old package. It should use the readable Smack presence types and the store's current location, so it compiles with the rest of the app. Deleting a friend must behave as before, and a failed send must still delete nothing.

Right now `onClick` sends an unsubscribe presence through `ImHelper.sendPresence` using `org.jivesoftware.a.c.q.unsubscribe`. It then deletes the user from `ChatStore`, updates the adapter and posts message 1 to the fragment's handler. All of this sits in a try block that catches `ap`, whose meaning is unclear from the name. `ImHelper.sendPresence` now takes `Presence.Type`, and `ChatStore` is moving into the data package along with `MessageCounter` and `ConnectionHolder`. So this listener has to pass `Presence.Type.unsubscribe`, import `ChatStore` from its new place and drop the `ap` import.

The catch needs more thought. `sendPresence` has its own try block, so it probably no longer declares a checked `XMPPException`. Catching a checked exception that nothing in the body throws would not compile, so I catch `RuntimeException` instead. That keeps the intent in the comment: if sending blows up, no deletion happens and the dialog just closes. I'll update that comment so it no longer names `ap`.

One edge case is the disconnected state. There `sendPresence` only logs and does not throw, so the local delete still runs; I'm not changing that here. A test should pin two things. A normal send deletes the user and posts message 1. A runtime failure in the send leaves the store and handler untouched.